The class list screen holds several local variables that are used only once: the vertical layout manager in initView, and the grid layout manager and item adapter built for each grade row in onBindViewHolder. They add reading noise, and one of them reuses the name myAdapter, which hides the fragment's own field of that name. The wanted outcome is the same behaviour with less clutter and no hidden fields.

In initView I create a LinearLayoutManager in a local called layoutManage and hand it straight to recyclerView. In the outer adapter's onBindViewHolder, for a ClassHolder, I build a GridLayoutManager with 3 columns and a MyItemAdapter from the row's classArr, orgId, prefx, the orgName plus " " plus grade title, and classYear. Each of these goes into a local whose only use is the next line. The local MyItemAdapter is named myAdapter, the same name as the fragment field that initView assigns, so inside the bind method it hides that field. It works, but it is easy to misread. I want to pass each object straight into setLayoutManager or setAdapter. Giving the locals new names would also end the hiding, but dropping them is simpler, and the same cleanup of single-use locals is being done elsewhere in the project.

The behaviour should stay the same. A new grid manager and adapter are still created on every bind, which is why the existing comment about recycled holders still applies. The constructor arguments, their order, and the title with its space stay unchanged. Nothing else in this file depends on those locals. A quick check that each grade row still shows its classes in three columns, with the "orgName grade" prefix, is enough.